When the user center app has no activity that can handle the login intent, startContainerActivity only logs an error. Any caller waiting for the login result is never called back and hangs. It should instead get a prompt null result, so that callers can go on.

Right now startContainerActivity binds the intent to the user center package from AcApkUtils.getUcPackageName and asks the package manager to resolve it with flag 65536. If an activity resolves, it starts it and returns. Otherwise it logs an error that the login UI cannot open, and then it simply falls off the end. Whoever started the login flow is probably holding a pending callback that only completes through notifyLoginResult. On this failure path nothing completes it, so the caller waits forever.

The fix is to call notifyLoginResult(null) right after the error log. Reusing the existing notification path keeps callers on the same result contract and needs no new error type. I still need to check that notifyLoginResult copes with no pending listener and with a null argument, and that it clears the pending request so a later login works. I also want the comment to describe the new behaviour. A test should stub resolveActivity to return null and assert that the listener gets a null result exactly once and that startActivity is never invoked.